The message protocol between the app's activities, the uploader and the message service uses bare integers for message types, such as 5 and 10 for upload results and 1–4 and 13 elsewhere. Senders and receivers must agree on these numbers by convention, which makes the code hard to read and easy to break. Each message type should have one shared, named definition that every side refers to.

Right now the base activity's handler switches on literal 5 and 10. For 5 it passes msg.obj to command 670 and hides the progress indicator. For 10 it reads a "response" string from the bundle. ChatItemDataUploader obtains its messages with those same literals in doHttpFinished and after saving the post info. ValvozoMessageActivity uses 1, 2, 3, 4 and 13 for register, unregister, new-message data, sending chat data and opening a notification. Nothing ties a sender's number to its receiver except comments, so a typo or a reused value fails silently.

I'll give each number a named constant on ValvozoMessageService, which the activities don't yet import. The values stay the same, so the behaviour doesn't change. The uploader, the message activity and the base activity all switch together, and the service's own handler probably needs the same treatment. A test should check that each constant keeps its old value and that no two constants share a value, since Java requires unique labels within a switch.